The package-creation screen is wired to library internals through unclear short names: a lazy holder `k_2`, the raw `mArguments` field, and a spinner callback named `t` without the row id argument. Now that the spinner listener and lazy APIs are used under their public names, this screen must match them so it compiles and keeps reacting to selections.

Right now `groupId` is built as `new k_2<>(new GroupIdProvider())`, and the provider reads `CreatePackageFragment.this.mArguments`. When there are no arguments it yields null, and when the key is missing it yields "-1", which onClick uses to pick the endpoint. The spinner handler is `t(MaterialSpinner, int, Object)`. Other screens such as PayFineFragment, SavingsWithdrawDialog and CashOutDialogFragment are moving to `onItemSelected(MaterialSpinner, int, long rowId, item)`. If this fragment keeps `t`, it no longer overrides the listener method, so either compilation fails or selections are silently dropped.

I'll switch to `kotlin.LazyKt.lazy(...)` typed as `kotlin.Lazy`, read arguments through `getArguments()` rather than the field, and rename the callback to take the extra `long rowId`. I'm using `getArguments()` and not `requireArguments()` as SelcomIframeFragment does, because this provider deliberately handles null arguments. Callers that read `groupId` still need a look to confirm they use `getValue()`. A test should check that the group id is "-1" when the key is missing and that a spinner selection reaches the handler.